On the Topics tab, no progress indicator appears while topics are loading. When a load starts, the screen hides the spinner when it should show it, so users get no sign that anything is happening until the list or the empty message appears. The activity's progress bar should be visible for the whole load and hidden again once the load ends.

The topics fragment watches a loading flag through `LoadingStateHandler`. When the flag goes false, the handler calls `onActionDone`, which ends the load correctly. When the flag goes true, it calls `fragment.dismissProgress()`, which is the inverted call. So the spinner is never raised at the start of a load. The smallest correct fix is to call `showProgress()` in the loading branch and leave the done branch alone. Reworking how the fragment drives the spinner is unnecessary, because the handler already sits at the right point and only picks the wrong method.

To guard against this in `TopicsTest`, I open the topics tab and cast the activity to `ActivityBase` so I can read its progress bar. I get `TopicsViewModel` from a `ViewModelProvider` scoped to that activity. That assumes the fragment shares the activity-scoped view model, which I still need to confirm. I then set `isResumed()` to true and expect `View.VISIBLE`, and set it to false and expect `View.GONE`. The GONE assertion depends on `onActionDone` hiding the bar fully rather than making it invisible, so I should check what that method actually does.